The level select screen no longer builds. The shared utility class, the font and image constants, the device orientation check, the soft-key command constants, the canvas string accessor and the engine's level entry point have all been renamed across the project. This screen still refers to the old names. The canvas now calls a different setup method on the screen, so that call is broken too. The screen should build against the current names and behave as before: same layout, same unlocked-level count from the record store, same key and touch handling, same level launch.

This view lays out and draws a paged grid of level slots. In `load` it reads the unlocked level count from the "challange" record and sizes the page from the slot image. It positions the header and footer artwork, with different offsets when the device reports the alternate layout. It maps touches and keys onto selection, paging, launch, or a return to canvas state 3. None of that logic needs to change. What is broken is every reference to a helper or constant that has since been renamed elsewhere.

The cause is a project-wide rename this file never received. The canvas now calls `textScreen.layout()` and passes `GameConstants.font` into `setFont`. The engine reads input through `RmsStore.isLeftSoftKey`, `isRightSoftKey` and `isFirePressed`. Text lookups go through `getStrings()`, and the font classes live in the `gfx` package. So I am renaming this file's uses to match.

The mapping is mechanical. `Util` becomes `RmsStore`, and its methods change too: `readRecord` becomes `load`, `isInRect` becomes `isInside`, and `isUpKey` and the other key checks become the `is…Pressed` forms, while `isLeftSoftKey` and `isRightSoftKey` keep their names. `mainFont` becomes `font`, `headerImage` becomes `logo` and `footerImage` becomes `bottomBar`. `isAlternateLayout` becomes `isLandscape`, and `getTexts` becomes `getStrings`. I also rename this class's own `load` to `layout` so the canvas call resolves.

Two renames need more care. `Command.leftSoftKey` maps to `Command.primary` and `rightSoftKey` maps to `Command.secondary`. I have to keep that pairing exactly, or the swapped soft keys in landscape end up un-swapped. `GameEngine.selectLevel` becomes `GameEngine.setCurrentWave`. That is probably the same entry point under a new name, but I still need to check that it sets whatever the loading screen later reads as `selectedLevel`. I would rather route through it than write the constant from here, because the engine may do more than store the index.

Font identity is an edge case. `paint` measures with `GameConstants.font`, but `handlePointer` computes its starting offset from `this.font`, and the comment says the two must agree. Before, the canvas injected `smallFont` while `paint` used `mainFont`, so they could differ. Now the canvas passes `GameConstants.font`, so both paths measure with the same font. That is worth confirming on screen. I am also not re-checking the layout arithmetic in this pass. The static `scrollPos` rescaling, the `rows - 1` divisor and the right-hand hit box reading string 46 all stay as they are, since this work is only about names. I must not fold any other fix into it by accident. Other files that still use the old names, any not yet converted, need the same treatment. A project-wide search for `Util.`, `mainFont`, `headerImage`, `getTexts` and `isAlternateLayout` should come back empty afterwards.

Beyond a clean build, a test should pin down several behaviours. Tapping the bottom-left and bottom-right corners should issue the primary and secondary commands in portrait, and the reverse in landscape. A stored "challange" record should set the unlocked count. With no record the count should stay at its starting value. Selecting a level below the unlocked count should call the engine and move the canvas to state 7, and a locked level should do neither. The right soft key should still lead to state 3.